Error, login and network dialogs are sometimes shown on the wrong screen, or not at all. After returning from something that only paused a screen without stopping it, that screen never shows its dialogs again. A screen hidden behind another copy of itself can still pop alerts. Each screen should show dialogs only while it is itself in the foreground.

Right now `isActive` in MainActivity is a static field. `onStart` sets it to true and, per its comment, `onPause` sets it to false. That causes two problems. First, the window is uneven. If the activity is paused but not stopped, for example under a partially covering window, `onResume` runs again without `onStart`, so the flag stays false and dialogs are silently dropped. Second, because the field is static, every instance of the class shares it. A background instance whose network response arrives while a newer instance is in front sees true and tries to show a dialog. Old and new instances around a rotation also write to the same flag.

I'll make the field an instance field and set it in `onResume`, so it matches `onPause`. The same pattern exists in CheckoutOptionActivity, DamagedDeliveryActivity, OrderTrackingActivity, OrderTrendsActivity, MyProfileActivity, SearchProductActivity, ToolpointsActivity, MyOrdersMasterActivity and a categories activity, so they all change together. SearchProductActivity uses the class-qualified `SearchProductActivity.isActive` form, and that has to become a plain field access. In ToolpointsActivity, the data fetch stays in `onStart` and only the flag moves into a new `onResume`. Any other code that reads the flag through the class name probably needs a look, because it will no longer compile. A test should check that the flag is true after pause followed by resume, and that a second instance does not change the first instance's flag.